Every fragment built on BaseFragment has to supply its own host activity, even though it is almost always just the activity it is attached to. Fragments also reach that activity through several different accessors. BaseFragment should provide the attached activity by default, so subclasses stop repeating the same boilerplate.

BaseFragment is abstract and implements ActivityHost. Its doc says subclasses supply getHostActivity, and onCreate, onResume and showMessage use the result. Each concrete fragment therefore needs its own override, which in nearly every case just hands back the attached activity. The callers are also inconsistent: some fragments use getHostContext() and others use getBaseActivity(). I'll give BaseFragment an overriding getHostActivity that returns getActivity(), declared as android.app.Activity, and keep it overridable so a subclass with a special host can still supply its own. That is better than pushing the same one-line method into every subclass. I'll also update the class doc.

I also need to move callers in AlmeTorFragment, AlmeTorCategoryListFragment, IndicatorWarningFragment and VGDetailsFragment onto getHostActivity. I'll check whether the older accessors are still used anywhere else. The edge case is that getActivity() returns null while the fragment is detached. The lifecycle callbacks run while it is attached, and dial() already sits inside a try/catch, but other late or async callers probably deserve a look. A test should confirm three things: a subclass without an override gets its attached activity, an override still takes precedence, and a detached fragment yields null.